Unpacking and signature checking in GestorAUTD fail badly. If a document cannot be deciphered with the Ksist key version it names, the caller gets an obscure failure later instead of a clear error. validarAssinatura ignores the document it receives and accepts everything. Both should raise AutenticaoDigitalException with a message naming the key version involved, so callers can tell a bad document from a working one.

In the unpack path I decipher Ksist for the given version and call doc.decrifrarKsist. Then I pass doc.getDocumentoOriginal() straight into Base64.decodeBase64 and new String(...). When deciphering yields nothing, that original is probably null, and new String(null) fails with an exception that says nothing about the cause. I'd rather check for null right after deciphering and throw AutenticaoDigitalException saying deciphering failed for Ksist version versaoKsist. That fits the method's existing throws contract better than letting a runtime exception escape or guarding each later use.

validarAssinatura calls chaveGestor.decifrarKmac("0") and throws the result away. The version is hardcoded and the document is never looked at. The document already carries a Cabecalho through getCabecalhoAssinatura(), with getVersao() and getChave(). So I take the Kmac version from that header instead of "0", compare the deciphered Kmac with the header's key using Arrays.equals (which compares contents, not references), and on a mismatch throw an exception naming the version. I need to import Cabecalho, and I should check whether java.util.Arrays is already imported. Tests should cover a clean pack/unpack round trip and a rejection when the header's key does not match. Cabecalho should also rebuild the same version and key bytes from its own getBytes(), including a zero byte inside the key.